Several Robolectric test classes each carry their own copy of the steps that select a tab on the start screen's pager and fetch that tab fragment's view. The copies are identical apart from the tab position. I want one shared way for the tests to open a start-screen tab so the tab-opening logic lives in a single place and stays consistent.

Right now GkScreensTest does the tab selection inline. It finds R.id.viewPager on the WelcomeActivity, calls setCurrentItem(17), idles the main looper with ShadowLooper, then casts the adapter to FragmentTabAdapter and takes getItem(17).getView() to reach tab2List. JobPagesTest's showTab and ListScreensTest's districtTab repeat the same four steps with other positions. If the pager setup or the idle step ever has to change, every copy has to be edited in step.

I'll put a static showTab(WelcomeActivity, int) in the package-private TestSupport helper, next to the other shared fixtures like noServer, because all these tests already use that class. Each caller then becomes a one-line call. I'll keep the thin private wrappers in the other classes since they name intent, and call the helper directly here. Afterwards the ViewPager, FragmentTabAdapter and ShadowLooper imports here are dead and can be dropped. Behaviour must not change, so the existing assertions, such as the 21 rows in the GK list, are the check that the shared version still returns the same fragment view.